The pronouns capture screen no longer builds. Its call to SelectProfileSettingActivity.createIntent uses the old parameter names, and its data binding sets the view model under a name the layout no longer declares. It should compile again, and the picker should open as it did before, with its title, header and done button.

CapturePronounsFragment builds the picker intent with the named arguments optionList, title, showTitle, showActionBar and caller. The createIntent signature appears to have moved to different names. The gender fragment now passes allProfileOptions and selectedOptions, and the denominations fragment passes showDone and customTag. So I rename the pronouns call to match: allProfileOptions, customSubheader for the select_pronouns string, showHeader, showDone and customTag = TAG. profileSetting and selectedOptions keep their names. The positional requireContext() and false stay as they are. The binding also assigns it.viewModel, but the generated binding probably exposes viewmodel now, which suggests the layout's variable was renamed. I still need to check that against the XML.

Renaming is the right fix here, rather than adding overloads or defaults to the activity. The other callers are already moving to the new names, and keeping two sets of names would leave the API ambiguous. One thing to confirm is that customSubheader really renders where title used to, and that showHeader and showDone match the old showTitle and showActionBar. A test should launch the pronouns picker and check that the subheader text, the done button and the result tag round-trip through selectResult.